The "finding" list of my posted demands has three problems. A demand whose image field holds an empty JSON array crashes the list instead of showing the placeholder picture. Deleting a demand removes the row above the one tapped, not the tapped row. When a delete or close request fails for any reason, the waiting dialog stays up forever and the user is never told. Empty image arrays should show the placeholder. Delete should remove the row the user chose. Failed delete and close requests should close the dialog and show a short failure message.

Today the binding code checks only that demand_image is non-empty text. It then parses it with Gson into an ArrayList<String> and calls get(0) without checking the result. An empty array, "[]", makes get(0) throw. A JSON null gives a null list, which also fails. The comment above the parse states the assumption that a non-empty string always holds at least one element. The server evidently does not keep to that. I want to guard the list itself: if it is null or empty, set picture_null_icon directly, as the existing else branch does for an empty string. Only otherwise do I hand the first URL to Glide with the same resize query string and placeholder. I am keeping the "first image only" behaviour and rewording the comment to say an empty array shows the placeholder.

The delete success path calls dataList.remove, removeListener.adjustHeight and notifyItemRemoved, each with position - 1. The position passed in is probably already the index into dataList. Subtracting one therefore drops the wrong demand and animates the wrong row. For the first item it would go to -1 and throw. I will use position unchanged for all three calls so the list, the height adjustment and the animation agree. I am leaving the following notifyDataSetChanged in place. Its comment explains that the rebind refreshes the positions the click listeners captured at bind time, so later taps still target the right rows after the shift. It is still worth confirming how the caller computes position and whether adjustHeight expects the same index. I have not read that part yet.

Both the delete and the close-request callbacks leave errorDueToVerify, errorDueToOthers, errorDueToNull and failure empty. Any of those paths leaves waitDialog showing and gives no feedback. Each one should dismiss waitDialog and show a toast: "删除需求失败" for delete and "关闭求购失败" for close. I could pull this into one helper per listener, as the outtime adapter does with handleFailure. Here I am writing the two calls inline in each override because they are anonymous listeners and the bodies are tiny.

The same empty-array crash pattern appears in sibling screens, and they need the matching fix. MineDemandOuttimeAdapter gets the same guard and failure handling. MyQuoteAdapter should clear the head image when the list is empty, and tolerate a null demand_unit. QuoteActivity should treat an empty or null parse like an empty field. UserRecommendDetailActivity's factory_image check gets an isEmpty guard as well.

Tests should cover binding a demand whose demand_image is "[]". It should show the placeholder without throwing, as should a normal array, which loads its first URL. Deleting the item at index 0 and at a middle index should remove exactly that element from dataList. Each failure callback, for both delete and close, should dismiss the dialog and show the matching message.